In the missing-brand dialog, the lambda parameter for the "enter a valid email" alert's OK button is named dialog12. The name is unclear and looks like a leftover. I want it renamed so the validation retry path reads cleanly, with no change in behaviour.

When the email entered in MissingBrandDialog fails validation, the code builds an AlertDialog through DialogUtils.buildAndShow. The alert's positive button passes a lambda to retryWithEmail, forwarding context, title, deviceType, groupId, the brand list views, the email, brand and model fields, callback, et, and then the clicked dialog and which. That lambda's dialog parameter is named dialog12, and nothing about the name says what it is. I'm renaming it to dialog1 in both the parameter list and the forwarded argument. The argument order and everything else passed to retryWithEmail stay the same.

The rename compiles only if no variable named dialog1 is already in scope at that point, because a Java lambda parameter cannot shadow a local. I need to check the enclosing method for one before settling on the name. If there is a clash, I'll choose another name. Since this is a pure rename, a test only needs to confirm that tapping OK on the invalid-email alert still calls retryWithEmail with the same dialog instance and which value.